The ripple animation listener imports BaseViewerActivity under the alias FadeTarget. It then casts to that alias and uses it in comments. Readers have to chase the import to learn what class the non-zero branch really expects. The listener should name the actual activity type directly so its contract is clear.

Today RippleUpdateListener switches on `type`. For 0 it treats `target` as a StarRippleView and forwards the animator to onRippleUpdate. For any other type it casts `target` to FadeTarget and uses the animated Float directly as an alpha. FadeTarget is only an import alias for BaseViewerActivity. The code comments then describe the contract in terms of the alias, which hides that a ClassCastException means "this wasn't a BaseViewerActivity". Dropping the alias and spelling the real class in the import, the cast and both comments makes the expectation obvious. I prefer this to introducing a real interface named FadeTarget, because that would mean touching the activity hierarchy just to rename things.

Behaviour doesn't change. The same class is cast to, the type-0 branch is untouched, and the alpha still has to stay between 0 and 1. Other files probably use the same alias pattern and may need the same cleanup, so they still need a look. No new test is needed beyond existing coverage of both branches.